The non-zero branches of the status dispatch in CoroutineStates call handler names that other files no longer agree on. Each branch (values 1, 2, 3 and anything else) goes to a different, inconsistently named method on ErrorReporter3, FallbackHandler or FallbackHandler2, and other classes map the same values differently. Every call site should send each status value to one shared handler, so the project builds against a single set of handlers and behaves the same everywhere. The file's result-wrapping and coroutine-context references should also follow the project's current types.

In CoroutineStates, several `when` blocks dispatch on a small status value. Value 0 does the real work, such as starting an activity or returning a decrypted string. The other values each call a helper. Here 1 goes to ErrorReporter3.onCheckFailed, 2 to FallbackHandler.onCheckError, 3 to ErrorReporter3.onCheckAborted, and the else branch to FallbackHandler2.onUnknownState. The branches that must return a value then return null. The same four-way pattern appears in many Java classes, but they do not all use the same method names. Activity_Integral_Record even routes values to different handlers than the rest. Nothing ties one value to one behaviour.

I want one mapping everywhere. Value 1 goes to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault, and anything else to PlayerComponents.unsupported. EncryptingOutputStream, PopupDialogHolder, ResourceHelper, DispatchRunnable and the others move to exactly this set, so this file has to match or it will stop compiling once the old names are gone. I considered keeping the per-file handler names and only renaming the classes. That would keep the drift, because call sites would still disagree on what each value means. I also considered a shared helper that takes the status value, but every site is written out inline, so matching the other files keeps them easy to compare.

The same step lines up a few references that other files are probably renaming too. The toString fallback wraps a thrown exception in FailureResult2 instead of FailureResult, and reads it back through ErrorExtractor.unwrapError instead of ResultSupport.exceptionOrNull. Wrapper and extractor must change together, or the `exceptionOrNull != null` branch would never see the failure. In awaitClose, coroutineContext is cast to CoroutineContext before indexing with ContextKeys.SCOPE_KEY, and the kotlin.coroutines.CoroutineContext import goes away. So the unqualified name probably resolves to a project-local context type, and that needs a look to confirm it has a matching get operator. For the same reason, the `fold<Any?>` call in the thread-state restore loses its explicit type argument and lets the local fold signature infer it.

Edge cases to watch: in the value-returning functions, the `return null` after each handler must stay. The ThrowHelper calls probably throw, but the compiler cannot know that, so the branches still need a result. The awaitClose check keeps calling ErrorThrower.illegalState and returning early when the scope does not match, so that message and control flow are unchanged. The restore path still compares oldState with NO_THREAD_ELEMENTS and handles the ObjectHolder case as before.

A test should drive each dispatch with every status value. For 0 it should assert the normal result. For 1 and 3 it should assert the exceptions from ThrowHelper, probably a runtime exception and an illegal-state exception. For 2 it should assert that FallbackHandler.handle runs, and for an out-of-range value that PlayerComponents.unsupported runs. A second test should make an object's toString throw and check that the class-name fallback is used. A third should confirm that awaitClose rejects a foreign scope.